The recording screen's view model no longer compiles. Its network error handlers read `code` and `message` straight off the error, but the error now arrives as a plain `Throwable`, which has neither field. The request maps built for the list calls are also typed in a way the service methods probably reject. Sibling view models across the app have the same problem.

I want this class building again with no change in behaviour:
- a 1003 error still flags a missing network,
- any other error clears that flag,
- every failure still stops load-more,
- the server's error message is still shown as a toast.

Every request in `RecordingFragmentViewModel` subscribes with a success lambda and an error lambda. The error lambdas read `throwable.code` and `throwable.message`. The list-style calls also set `netMiss` to whether the code equals 1003, call `uc.finishNoMore`, and toast the message. The detail-style calls only toast the message. The parameter now arrives typed as `Throwable`, probably because the subscribe overload in use takes a `Consumer<Throwable>`, and `Throwable` has no public `code` or `message` fields. So every one of these lambdas fails to compile. The project's own error type is `me.goldze.mvvmhabit.http.ResponseThrowable`, and that is where those fields live.

The smallest fix that keeps behaviour identical is to cast to `ResponseThrowable` at each read. I could narrow the lambda parameter type or write a shared helper, but the other view models being fixed alongside this one (`CSBookListFragmentViewModel`, `BeforehandAllTypeListFragmentViewModel`, `LoginViewModel`, `NetworkMine`, the feedback view model) all use the inline cast. Matching them keeps the codebase uniform and the edit mechanical.

If `ResponseThrowable` is not already imported here, I need to add the import. Several sibling files need it too, so I should check this one rather than assume.

The cast assumes that whatever reaches the error handler has already been converted to a `ResponseThrowable`, presumably by an error-mapping transformer upstream in the chain. I have not verified that. If a raw exception can slip through, the cast would throw inside the error handler, so the transformer chain for these calls still needs a look. I will not change that assumption here, because the sibling fixes make the same one and changing it would alter error handling beyond compilation.

The request maps in the two list methods are `Map<String, Object>`. `ExamRecord` is one of them; the other is the method that reads `BeanLoginInfo` from the "user" `SPUtils` store. I am making both `Map<String, Integer>`, likely because the matching `ApiService` methods declare that parameter type.

That is only valid if every value put into the maps is an `Integer`:
- `page.getValue()` is.
- `bean.studentFileId` presumably is.
- The tab-driven subject or type values must be too. `ExamRecord` puts the literals 1 and 4, and the other method puts the raw `tabType` value.

If any of these is a String or Long, the narrower map will not compile, so I need to check each put against the declared field types.

Conditional keys stay omitted rather than set to null:
- Tab 0 sends no subject filter.
- Tabs 0 and 3 in `ExamRecord` send no type.

Other files need the same treatment: `NetworkMine` forwards the cast error to `requestBlock.failureThrowable`, and its contract-content method now takes `Map<String, Object>`. Callers of changed service signatures elsewhere will need their map types aligned.

For tests, the main check is that the module compiles. Beyond that, a unit test on one of the list methods should feed a `ResponseThrowable` with code 1003 and assert three things: `netMiss` becomes true, `finishNoMore` fires, and the toast shows the given message. A second case with a different code should assert that `netMiss` becomes false. A test on a detail method should confirm that only the toast happens. A request-building test should confirm that the expected keys are present, and that the filter keys are absent for tabs 0 and 3.